When the ads file from the server has one stray character before the JSON, the splash screen accepts it but saves it unchanged, so the stored ads file cannot be read later. An empty answer should also be rejected cleanly, and the app should still reach the home screen.

In the splash screen, isValidJSON returns false for null. Its doc comment in the sibling sync class says it tries an array, then an object, then the text without its first character. So a body like "?{...}" passes the check. The caller then saves the unmodified jSonString under Communication.FILE_NAME_PUBS, and reading that file back as JSON fails. An empty body is not rejected up front. It probably reaches the first-character fallback, where calling substring on an empty string could throw instead of simply returning false.

I make isValidJSON reject empty strings too. In the caller, once the string is accepted, I repeat the checks: if it parses as neither an array nor an object, it only passed through the first-character fallback, so I save jSonString.substring(1). I could make isValidJSON return the cleaned text, but it is a boolean helper, and the sync class makes the same kind of fix in its caller. Tests should pin that "?{\"images\":[\"\"]}" is saved as "{\"images\":[\"\"]}", and that an empty pubs.txt still leads to home.